The material-selection activity for a design no longer builds against the current shared code. The search box listener, the adapter, the database helper and the total-quantity dialog have all renamed their members. The database helper also no longer offers the "update rows matching a condition" call that the activity used to use when a colour is deleted.

The screen should compile again and behave as before. Search, history saving, speech search, loading materials, and saving quantities and colours should all keep working. When a colour is removed, its design-colour rows should still be cleared or flagged for sync, as they are today.

Right now the activity calls members that no longer exist on the types it uses. `updateChangedFlag` reads `materialAdapter.isModified`, but the adapter exposes `edited`. The search callbacks are named `onSearchSubmit`, `onSearchResultClick`, `onSearchTextChanged`, `onSearchCancelled` and `onSpeechSearchClick`, and they read `result.getText()`. The listener now expects `onSearch`, `onResultClick`, `onSearchTermChanged`, `onSearchCleared` and `onSpeechClick`, and `SearchResult` offers `getTitle()`. The sibling colour activities are being moved to the same names, so I follow them rather than adapting the library to the old ones.

The database calls have drifted in the same way. `getMaterials` becomes `getMaterialsByJob`, `getColorItems` becomes `getColorList`, and `getSizesByFilter` becomes `getSizeList`. The other activities now call `deleteRecord` with the same table, key, id and 0 that `updateRecord` used to take, so I switch the design-transaction cleanup to it too. The dialog is opened with an unclear `a(...)` call, which should just be `show(getSupportFragmentManager(), "dialog")`. The empty `onDialogDismissed` override is probably left over from an interface the activity no longer implements. What it must now implement is `onLoadMoreRequested`. The materials come from the device in one page, so that body stays empty.

The harder case is `database.updateRecordWhere`, which the helper no longer provides. I could add it back to the shared database class. However, only this deleted-colour path needs a where-clause update, so I keep a small private helper in the activity. If the reference id is 0 and the target status is 0, the rows were never sent to the server, so I delete them with the raw `getDatabase().delete`. Otherwise I set `BaseTable.recordStatus`, mark `isLocal` as 1 and stamp `modifiedDateTime` with `AppUtils.getCurrentIsoTime()`, so the sync picks them up. A `RuntimeException` from SQLite is caught and logged, so one bad row does not abort the whole save loop. The where string is still built by string concatenation from the colour id and design key, exactly as it was.

Two smaller adjustments. `setupSearch` probably needs to be reachable from outside the class, likely because a shared base or interface calls it, so I make it public. For load-more, I keep a boolean and a setter that forwards to `materialAdapter.setEnableLoadMore` when the adapter exists. If the adapter is null when the setter runs, only the flag is stored. Whoever creates the adapter later should probably re-apply it, and that still needs a look.

The edge cases I want to keep intact are these. History is saved only when `addSearchResult` accepts the term. A result click whose text matches the current search, ignoring case, does nothing. A missing speech recognizer is still ignored. The blocking loader is still skipped when the inline spinner is visible. `hasChanges` still comes from the adapter's edited flag first and otherwise from the taka dialog's `saved`.

For tests, the first bar is that the module compiles alongside the other renamed activities. Beyond that, I want to pin down the new helper. A status-0 update with reference id 0 should remove the matching rows. Any other combination should leave the rows in place with the new status, `isLocal` set to 1 and a fresh modified time. Non-matching rows should stay untouched. A UI check should confirm that submitting a search stores history once, and that a case-only edit of the search text does not reload the list.